Two screen tests, StyleScreensTest and NicknameTest, each carry their own copy of the same rotation check. Each scrolls its list so row 1 is at the top, recreates the activity and fetches the list again. Both tests should share one helper so the behaviour stays consistent and later screens can reuse it.

Each test casts the list's layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(1, 0) and idles. It then calls recreate() on the ActivityController, finds the new list by a hard-coded id (R.id.gridview in one test, R.id.nickNameList in the other) and idles again. Both carry the same comment about rotation binding row 1 first. The steps are identical except for the id. I'm moving them into the Screens test utility class as a static method that takes the controller and the current RecyclerView and returns the recreated one. Instead of taking an id, it looks the new list up with list.getId(), so callers can't pass an id that doesn't match the list. The comment becomes the method's javadoc.

Screens needs imports for LinearLayoutManager and ActivityController, and NicknameTest drops its now-unused LinearLayoutManager import. StyleScreensTest may still use that import elsewhere, which needs a look. The cast assumes a LinearLayoutManager, as both callers did before. Each test keeps its own assertion comparing row 1's text after recreation, so what the tests check stays the same.